The edit-post screen has several reliability problems. The org level spinner can fill before the user's own level is known, so it filters wrongly and can crash when comparing ids. If the settings record is missing, the filters and spinners never appear. A photo path is lost on rotation, and a cancelled camera capture can still add an image. A failed edit leaves the progress dialog up and the post button disabled, as does tapping post before the spinners load. The screen can also crash when re-created without its post manager. All of these should behave sensibly.

Today the settings listener in EditPostFragment sets the filter group visibility and calls showOrgLevelsSpinnerContent, initActivityTypes and initPriorities, all inside the branch where the snapshot value is non-null and inside the ClassCastException try. A missing settings node, or a bad cast on NewsOrgLevelsDistributionMode, means none of it runs. That cast is a plain (String) on the child value. A number stored there would throw and skip all the setup. I switch it to String.valueOf, and I move the visibility and spinner setup out past both the null check and the try, so they always run once settings arrive.

The org level filtering depends on userLevel, which comes from a separate asynchronous read. Nothing orders the two reads. Modes "2" and "3" call level.id.compareTo(userLevel), and that throws when userLevel is null. Mode "1" silently fails to exclude the user's level. I want both reads to finish before the spinner fills, without chaining them. So I add a flag that the user level read sets when it completes, even when it finds no value. The settings callback fills org levels only if that flag is set. The user level callback fills them only if newsOrgLevelsDistributionMode is already non-null and the fragment is attached. Whichever read finishes last triggers the fill. A user with no level still reaches the compare, so modes "2" and "3" get a null guard and add nothing. The mode "1" comment needs updating to match the new ordering.

For the camera, currentPhotoPath is a field that does not survive process death or recreation. After the camera app returns, new File(currentPhotoPath) can then get a null path. I save it in onSaveInstanceState and restore it in onActivityCreated, keeping the current value as the default. onActivityResult also never checks resultCode. It relies on the file being absent after a cancel, but some camera apps create the file up front. I now require Activity.RESULT_OK.

The post button is disabled when posting starts, and it is never re-enabled on the early return when orgLevel, priority or mSelectedActivityTypes is null, or in onPostEditFail. The failure path also leaves the progress dialog up, as its comment says. I dismiss the dialog on failure regardless of attachment, and I re-enable the menu item only when attached, since mToolbar belongs to the view.

mPostManager can apparently be null when the fragment is re-created. Where it gets set still needs a look, but onDestroyView calls unregisterPostEditListener on it unconditionally. I return null from onCreateView when it is null. onDestroyView then needs a null guard. onActivityCreated skips restoring state when mEditAttachmentAdapter is null, because no view was built. I need to check whether onSaveInstanceState reads the spinners in that case. It touches mOrgLevelSpinner, which would be null too.

Tests should cover both orderings of the two reads: the spinner fills exactly once, after both complete. They should check that a null userLevel under modes "2" and "3" gives an empty list and no exception. Other cases are a missing settings node still showing the enabled filter groups, a cancelled capture adding no image even when the file exists, and the photo path surviving recreation. Finally, an edit failure should dismiss the dialog and re-enable posting.